Callers that need a fresh default exercise for a user currently assemble it by hand. Each one has to pick the activity level, burned calories and blank day link itself, and that is easy to get inconsistent. There should be one place that yields a new default exercise matching the user's physical activity level and calorie calculation.

The companion of DefaultExercise already has fetchEatCaloriesWithSelectedMetric. It derives burned calories from fetchEatWithPhyisicalActivityLevel, using the user's phyisicalActivityLevel, a v2 flag and weightForCaloriesCalculation. There is no way to get a whole DefaultExercise built from those same preferences. Any caller wanting one probably repeats the constructor call, choosing the UUID, creation date, isStrength and calories itself.

I'll add a companion factory that takes Preferences plus an explicit isV2 flag. fetchEatCaloriesWithSelectedMetric infers v2 from whether targetCaloriesConfiguration is non-null. I don't copy that here, so the caller decides, and it is passed straight through to fetchEatWithPhyisicalActivityLevel. The exercise gets a random UUID, the current Date, isStrength false, the same level stored in physicalActivityLevel, and an empty dailyRecordID, because it is not yet in a day. Callers still need a look so they attach it to a record afterwards. A test should check that burnedCalories equals fetchEatWithPhyisicalActivityLevel for the same level, flag and weight, that both flag values are honoured, and that dailyRecordID is empty.